Every caller that converts a dp dimension to pixels does so through `ScreenUtils.a(...)`, and that name says nothing about what it does. We want that helper to have a clear name that says it converts dp to px, and every call site should use it. The point is that layout code reads clearly at a glance and is safer to change.

Right now the helper that turns a dp value into pixels is exposed as `ScreenUtils.a`. In `XiuWebView.showProgressBar` it sizes the progress bar height from `progressHeight`. Elsewhere it feeds paddings, margins, radii and layout-param sizes in the state callbacks, dialogs, login panels and the family detail fragment. The single-letter name hides the unit conversion. That makes it easy to misread or to pass a raw pixel value by mistake. I'm renaming it to `dp2px`, which names both units, rather than adding a wrapper next to `a`. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading.

This is a pure rename, so nothing changes at runtime. The callers pass both int and float arguments, for example `dp2px(2)` and `dp2px(230.0f)`. I need to check that the renamed method, or its overloads, still accept both. Every call across the project has to move in the same change, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A simple test could also pin `dp2px` to the same output the old helper gave for a few values.